The main tab screen is missing three behaviours. When the user taps the new-notifications notice, the main screen opens but the notification centre does not. That notice launches this screen with the boolean extra "extra_open_notification_center". Buddies still stored with the unknown type 2 are never sorted into "in my address book" or "not in it" once contacts load. Returning to the screen does not try to bring the channel connection back. All three should work, both on first launch and when the screen is already running, so that notices lead somewhere and the buddy list stays accurate.

Right now `onCreate` in `XMTabActivity` builds the tabs and registers a connection listener with `XMPushBroadcastReceiver`. It starts the channel through `MLServiceClient.startChannel` and queues `ChannelStartRunnable`, `InitTask` and a statistics timer. `onResume` only sets `sVisible`. The intent that launched the screen is never read for extras. So when the notice sends the user here with "extra_open_notification_center", the flag is ignored and the user lands on the tabs with no notification centre.

For the notice, I check the flag in one small method and call it from the end of `onCreate` with `getIntent()`. I also override `onNewIntent`. If the tab screen is already alive and the launch is delivered to the existing instance, `onCreate` does not run again. How the activity is declared still needs a look, but handling both entry points covers either case. I leave `TabHost` alone and start `NotificationCenterActivity` on top of it. Switching a tab would not work because the centre is its own activity, and the tabs should stay underneath when the user backs out. The check tolerates a null intent and treats a missing extra as false, so an ordinary launch changes nothing.

For buddy types, I register a `BuddyRefreshListener` with `BuddyCache` in `onCreate` and queue a `ContactRefreshRunnable` on `ChannelApplication.execute`. The listener must be removed in the teardown path next to `removeConnListener`. Otherwise `BuddyCache` would keep a dead activity alive. The actual reclassification takes a set of account names. For each one it looks up the `BuddyEntry` and skips nulls and anything whose `buddyType` is not 2. It asks `ContactCache.getPhoneInfoByHash(entry.phoneHash)` whether the phone is known. It then writes type 6 or 7 through `WifiMessage$Buddy.updateByAccountName`. This matches the rule the buddy cache probably applies on load. Only type 2 rows change, so buddies that already have a type are not overwritten, and running it twice is harmless. Its name, `access$6000`, is unclear but has to stay as the entry point the helper classes call. It is static and takes the activity as its context.

For reconnecting, `onResume` queues a `ChannelReconnectTask`, so coming back to the foreground tries to reconnect off the main thread. The task needs something to call, so I add a small inner `ChannelHelper` whose `connect()` calls `MLServiceClient.startChannel` for this activity. It is created in `onCreate`. Whether `startChannel` is a no-op with no account or a logged-off user depends on `MLServiceClient` and still needs checking. I also create `XMChannelVersionChecker` in `onCreate` and declare a `releasable` bitmap field for the helpers that need them. These need new imports: `ContentValues`, the two caches, `BuddyEntry`, `XMBitmapFactory`, `WifiMessage$Buddy`, `XMChannelVersionChecker` and `HashSet`.

The other pieces, `BuddyRefreshListener`, `ContactRefreshRunnable` and `ChannelReconnectTask`, live outside this class and must exist with constructors that take the activity. `NotificationCenterActivity` must be the class the notice refers to.

A test should check four things. Launching with the extra set to true starts `NotificationCenterActivity` as the next activity, and a plain launch starts nothing. Delivering a new intent with the flag to a running instance also opens it. The reclassification turns a type 2 buddy into 6 when the contact cache knows its phone hash and 7 when it does not, and leaves other types untouched. The buddy listener is gone from `BuddyCache` after the activity is destroyed.